The friends journey test proves that a request can be sent, accepted, filtered and removed. It never checks that friendship actually gates what is visible. A post that Amal shares with friends only should stay hidden from Omar while his request is pending and appear to him once she accepts. The test should assert both sides of that.

The test already has Omar tap "Add friend" on Amal's profile, waits for "Request sent", and confirms a pending friend edge from Omar to Amal in Amal's state. Then Amal accepts through the community endpoint and the UI shows "Friends ✓". Nothing in between checks what Omar can see. I'll capture Omar's session from the app's API client helper with loadSession. Then, as Amal, I'll create a post with scope "friends" and keep its id. Before the accept, Omar's state entities must not contain that id. Straight after the accept call, they must contain it.

I'm matching the id against the stringified entities array instead of walking each object. That keeps the check short, and an id is specific enough that a stray match is unlikely. The post has to be created after the request is sent and before the accept, so that a pending request alone is shown not to grant access. I'll also extend the header comment to say this.